Each time the download provider checks whether any downloads are still queued, it opens a cursor over the download index and never closes it. This leaks a database cursor on every check, which can cause resource warnings and possible exhaustion over long sessions. The check should release the cursor once it has read the count.

Right now hasQueuedDownloads asks dlm.getDownloadIndex() for the downloads in Download.STATE_QUEUED, calls getCount() on the returned cursor and returns whether the count is above zero. The cursor is never closed. A DownloadCursor is probably backed by a database cursor, so every call probably leaves one open until it is garbage-collected. The fix is to bind the cursor in a try-with-resources on the same try that already catches IOException. That way the cursor closes on both the normal return and the exception path, and the existing rule still holds: a failed read counts as nothing queued, so onIdle can stop the network guard.

I prefer this to a manual close in a finally block. It is shorter, and it fits cleanly with the existing catch. It needs the DownloadCursor import and relies on that type being closeable. Other places that open DownloadCursor in the project still need a look for the same leak. A test should check that the cursor is closed after both a zero and a non-zero count, and that an IOException still produces false.